After moving to a newer libGDX release, the option picker no longer compiles. Its code still reads and writes the actor's position and size as public fields, overrides drawing with the older signature that takes a sprite batch, and measures text with a font call the library has dropped. The picker should build against the current scene2d API and look and behave exactly as before: the same square arrow buttons inset evenly from each end, and the current item's text, or "N/A" when there are no items, centred in the box and faded by the parent alpha.

Right now OptionPicker uses the old scene2d model. In the constructor it sizes the two Button2 arrows from `this.height - 10` and places them by assigning `leftButton.x`, `leftButton.y` and so on, taking the offsets from the bare `x`, `y`, `width` and `height` fields. Its `draw` is a protected override that takes a `SpriteBatch`. It centres the label by calling `font.getBounds(...)` for both width and height. None of these exist in the library version we now build against. Actor geometry is private behind getters and setters, `draw` is public and takes the `Batch` interface, and `BitmapFont.getBounds` is gone. The result is a compile failure, not a runtime bug.

The fix is mostly mechanical, and I want to keep it that way so the layout maths stays identical. In the constructor I replace each field read with `getX()`, `getY()`, `getWidth()` or `getHeight()`, and each assignment with `setX`/`setY`. The arithmetic stays as it is, and the comments about the 40-high picker giving 30 by 30 buttons with a 5 inset stay true. I could rewrite every reference in `draw` too. But the body calls `batch.draw(backgroundTexture, x, y, width, height, ...)` and repeats those names in the text placement. Reading the four values into locals at the top of the method keeps the rest of the body untouched and reads each getter only once per frame. Button2 takes the same approach, so the classes stay consistent.

For measuring text I build a GlyphLayout from the font and the string and read its `width` and `height`. That is the library's replacement for `getBounds`. As written it makes two layouts per branch on every frame. Caching a single layout, or measuring only when the index changes, would avoid the allocations, but I want to keep this step a straight port. I also need to check visually that the layout's height centres the text the way the old bounds height did, because the vertical centring depends on it.

There are a few edge cases. The empty-list branch draws "N/A" and must still centre it. The alpha handling, which multiplies the font colour's alpha and the background's 0.8 by `parentAlpha`, has to stay as it is. The arrow buttons are positioned from the picker's position at construction time, just as before, so moving the picker afterwards still won't move them. This port does not change that. The override has to become public, because a narrower visibility than `Actor.draw` would not compile, and the parameter type has to be `Batch`.

This is not a one-file job. Button2, Label and Popup hit the same API break: Button2 and Label get `setName`, `setSize`, getters in `draw` and GlyphLayout measurement, and Popup moves to getters and setters for its position. Their touch methods no longer override anything, so they have to be wired through a listener, and Popup's `hit` gains the `touchable` parameter. OptionPicker's own click handling goes through Button2's `clickListener`, which should carry over unchanged. Whether BoundGroup itself needs work for the new API still needs a look.

A test should pin down the geometry and the text centring. For a picker of known size, for example 40 high, the arrows should be 30 by 30. The left arrow should sit 5 in from the left edge and be vertically centred, and the right arrow should mirror it against the right edge. With items present, the current item's text should be horizontally centred. With an empty list, "N/A" should be drawn. The background and text alpha should scale with `parentAlpha`.